NativeX setup does not actually wait for the session request. When setup is called from the engine thread, it returns straight away, before the UI thread has requested the session. Setup should block until that request has been made, and it must not hang when it is called on the UI thread itself. Separately, asking to cache a video, interstitial or offerwall when no NativeX placement resolves should report FAILED rather than going on with no placement. Callers need a reliable setup order and an honest cache result.

Today setup posts a Runnable to the UI thread, and that Runnable ends with semaphore.notify() on a shared Object field. The calling thread then runs semaphore.wait(). Neither call sits inside a synchronized block on that object, so both throw IllegalMonitorStateException, and the blanket catch (Exception) blocks swallow it. The effect is that setup never waits at all. Adding synchronized would not fix it either. If the UI Runnable runs before the caller reaches wait, the notify is lost and the caller blocks forever. If setup is itself running on the UI thread, runOnUiThread runs the Runnable inline, and waiting afterwards deadlocks that thread.

A CountDownLatch with a count of one, created locally inside setup, covers every ordering. The Runnable counts down once the session has been requested and logging has been configured. The caller awaits. If the count-down happens first, or happens inline on the UI thread, await returns immediately. Making the latch local also drops the shared field, so a second setup call gets a fresh latch. I narrow the catch to InterruptedException, because await can throw nothing else that is checked. A short comment on the latch records the UI-thread case.

The session flag isSessionReady is written by the session listener, probably on the UI thread. It is read by the cache and show methods on the engine thread. Marking it volatile makes those reads see the listener's write.

For the cache paths, getVideoPlacement, getInterstitialPlacement and getOfferwallPlacement can return null when nothing resolves. At the moment that null flows on into hasVideo, hasInterstitial or hasOfferwall and the fetch, probably reaching the SDK. I return FAILED right after resolving the placement, before the has-check. This matches the early FAILED the methods already give when there is no session. I also widen the cacheVideo doc comment to mention this case. The AdMob wrapper gets the same null-ad-unit rule, so both plugins agree. The listener NO_AD handling changes in other files separately.

A test should start setup on a separate thread, check that the thread is still alive after a short join, then drain the UI looper and check that the thread finishes. That pins down both the wait and the release. It would also help to assert that each cache method returns FAILED for an input with no placement once a session is ready.